The graph header layout that hosts the one-day, five-day and candle charts has fallen out of step with the widgets it drives. It still calls the old method names on the chart views, on the indicator click listener and on the countdown timer, so it no longer builds. It needs to use the current API while keeping its behaviour: the loading indicator appears only when a chart has no data, tips and errors show in the same cases, tab and indicator clicks reach their listeners, and the three countdown labels tick once per second.

Right now this layout talks to the chart widgets through names like showLoading, hideLoading, showMessage, hideMessage, isEmpty, setDataList, updateDataList, hideLastPoint and showError. It calls onItemClick on the indicator listener, and it builds CountDownTimer2 with three TextViews and overrides onTimeChange(int). These calls no longer match the classes they target. The other callers, such as the technique view and the market header, are moving to onIndicatorClick and removeCircle. One spot here already calls fiveGraph.isDataEmpty() directly, which shows which names are live. The task is to bring this file into line so it compiles and keeps the same flows.

Most of the work is a one-to-one rename. Loading becomes showDot and removeDot, and the emptiness check becomes isDataEmpty. For the time charts, showMessage becomes setTip and hideMessage becomes removeText. On the candle chart, setDataList and updateDataList become setTechniqueData and updateTechniqueData, and showMessage becomes setTopTip. Every indicator and tab click path moves to onIndicatorClick: the tab listener, the extra indicator labels, setCheckedGraphType, onTabClicked and the minute picker. I'm keeping the structure of each branch intact. The error handler still removes the dot and shows the tip only when the time chart is empty, and otherwise removes the text. For the candle case it still always shows the error and removes the dot.

A few mappings are less obvious, and I want to check them against the widget code rather than assume. showError becomes setBottomTip. setZoomEnabled(false) becomes setScalable(false), and setMiddleModeEnabled(true) becomes setIndicatorsHighlight(true). The adjustment switch now calls clearData where it called clearHighlight. After a page of older data is prepended, the call is now setCandleWidth(data.size()) where it was shiftDisplayStart. That name doesn't obviously mean "move the view by n bars", so I need to confirm it keeps the visible window on the same candles. If it doesn't, the prepend path needs a different call.

For the countdown, I'm dropping the subclass hook and the TextView constructor arguments. The anonymous timer overrides the standard onTick(long). It works out whole seconds by integer division of millisUntilFinished by 1000 and loops over tv1, tv2 and tv3 directly, still skipping nulls. Formatting goes through TimeUtils.formatDuration, which takes milliseconds, so I pass seconds * 1000L. Because of the truncation, the oldSecond guard still stops repeated text writes within one second. I'll need to check that formatDuration gives the same shape of text as the old formatTimer, since users see that string.

Beyond this file, every other caller of the renamed widget methods and of CountDownTimer2 has to move at the same time. That includes the technique view, the market header and any other users of the old timer constructor, or the build stays broken. The TimeUtils import is the only new dependency here.

Tests should pin down the following. Switching to each chart shows the dot only when that chart's data is empty. A load or error on the candle chart always removes the dot. For types -1 and -2, the error path sets the tip only when there is no data. The tip-refresh branch for -2 still requires both empty data and a non-empty tcp. Clicks on tabs and extra indicators call onIndicatorClick with the right index. The countdown writes each label once per whole-second change and tolerates null labels. Prepending older candles should leave the viewport on the same bars.